SpendingStrategyBudgetQuery and its sibling query classes do not build against the Apollo 3 runtime. They pull JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from the unclear packages `dc` and `zb`. They also implement our schema type `com.cyneria.api.type.Query` where they should implement Apollo's operation interface. Each query should be a proper Apollo 3 query with its Data type, so the client can execute it.

Right now the class imports JsonWriter from `dc` and its Adapter, CompiledField, CustomScalarAdapters and obj helpers from `zb`, whose meaning is unclear. It declares itself `com.cyneria.api.type.Query<SpendingStrategyBudgetQuery.Data>`, and its Data implements `com.cyneria.api.type.Query.Data`. The `com.cyneria.api.type` package holds schema types such as the input classes, so that Query is probably the schema's root type and not the operation contract. The fix is to point every `dc` and `zb` import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. The supertypes then become `com.apollographql.apollo3.api.Query` and `Query.Data`. I write these fully qualified because the file still imports `com.cyneria.api.type.Query`, and a bare `Query` would bind to that import. That import is probably unused afterwards, and whether to drop it still needs a look.

The same rewrite applies to the sibling query classes: PriceTable, CancelBookingModal, the two Earnings queries, OnboardingSpendingStrategyBudget and ProjectBriefSummary. SpendingStrategyQuery is different. It refers to the supertype through the short name `o0_2` and its nested `a`, so there I import Apollo's Query under that alias and use `.Data`. id(), document(), the OPERATION_* constants and the IOException import stay as they are. A test should confirm that each query compiles and that its Data type is an instance of the Apollo Query.Data. It should also confirm that the variables adapters still serialize through the Apollo JsonWriter.